The island hide task still drives its collapse through the older island preference calls. The other collapse routines, the show task and the two overlay hide and cleanup routines, are moving to a single notch state store. Hiding should use the same state store and the same steps, so that state stays consistent whichever routine runs.

Right now `hideIslandTask` hides the frame view and then calls `IslandPrefs.collapseIsland(true)`, `setExpanded(false)` and `setCollapsed(true)`. It hides the notification view only when both `topVisibility` and `notifStateCode` are nonzero, then calls `IslandPrefs.restoreIsland()` before dealing with the rate view. The show task and the overlay routines are being switched to `NotchStateStore`: `persistState(true)`, `setNotifActive(false)`, `setNotifVisible(true)`, and `resetState()` at the end. If this task stays on the old calls, hide and show could write state to different places.

I'll swap the same four calls one for one, keeping the order and the nonzero guard as they are. The rate-view handling after the reset stays unchanged: it removes the pending runnable before hiding the view. I'll also drop the now-unused `IslandPrefs` import. I probably need to check whether anything still reads the old island prefs after a hide. A test should check that hiding ends with the same store state as the show path, and that the notification view is hidden only when both codes are nonzero.